In the pin and save animation sizing code, the deferred-layout branch uses awkward suffixed local names (`width1`, `height1`, `params1`) while the branch right above it uses plain names. Naming should match in both branches, with behaviour left exactly as it is.

In both the pin and save handlers, when the icon is not yet laid out, the code waits with `doOnLayout`. It then reads `this.width` and `this.height`, builds a `RelativeLayout.LayoutParams` from them and puts it on the matching Lottie view. The other branch does the same job under plain names, `params` among them, but the deferred branch adds a `1` to each. This is probably a leftover habit of avoiding a clash that never existed: the earlier `params` belongs only to the other branch of the if, so it is out of scope here. I only rename the locals to `width`, `height` and `params`.

The right-hand sides keep the explicit `this.` qualifier. So a local named `width` does not change which width is read, and nothing that runs changes. No other site uses these locals. A test would only need to confirm that both Lottie views still end up the same size as their icons, whether the icon was measured before or after this code runs.